The value/description adapter that serves both the Projects and Publications sections calls its header label `eduText`. That name is a leftover from the education screen and misleads anyone reading the code. Similar copy-paste names sit in neighbouring classes. The names should say what the views and parameters actually hold. Behaviour should not change.

In `ValueDescriptionAdapter`, the view holder keeps a `TextView` named `eduText`, looked up from `R.id.tv_edu`. The binding code sets it to either the `projects2` or the `publication` string, depending on `showProjects`. Nothing about education is involved, so I'm renaming the field to `sectionText`, since it labels the section the row belongs to. I'm leaving the layout id `tv_edu` alone. Renaming it would mean touching the XML and probably other layouts or adapters that share it, and I want this to stay a pure Java rename with no resource churn.

The same cleanup applies nearby. `SkillsFragment` holds the `eduContent` layout as `educationLayout`, and that becomes `listLayout`. The `addItem` parameter in `SkillAdapter`, `AchievementAdapter` and `ActivityAdapter` changes from `moreItem` to `item`. All of these are local to their classes or are parameter names, so no callers change. The one thing worth checking is that no other code in the project reads `eduText` or `educationLayout` from outside its class. There is no new behaviour to test. A compile plus a quick look at the Projects, Publications and Skills screens should confirm the labels and the add button still work.